The navigation drawer needs entries that open each of the portal's pages (for example Portal · Dashboard) directly. That lengthens the menu, so it has to scroll, and the UI test helper that opens drawer entries must still reach entries lying below the visible area.

In the test helper, openDrawerEntry clicks "Open menu", waits for idle, and then finds a node whose Text semantics equal the label and that has a click action. It calls performClick on that node directly. This works only while every entry fits on screen. Once the drawer gains one entry per portal sub-tab, the sheet becomes vertically scrollable, and lower entries can start out off-screen. A plain click would then miss them or hit the wrong spot.

Calling performScrollTo before performClick inside the helper fixes every caller in one place, and tests stay written in terms of labels. The alternative is to scroll by hand in each test, which copies logic around and makes the tests depend on the layout. performScrollTo needs a scrollable ancestor, so the drawer sheet must actually get a verticalScroll modifier. The test that opens "Portal · Dashboard" should check that the web view's last loaded URL matches the matching sub-tab's URL. It should then confirm that "My Account" still loads the account page after that navigation.